The ImagePanel widget stores its owning ScrollableListScreen in a field called `slot` and its Advert in a field called `imageData`. These names are misleading. `imageData` is easily confused with the Advert's own `imageData` byte array, which the same class also reads. Maintainers want the fields and the constructor parameter renamed so they say what they hold. Behaviour must stay exactly the same.

Right now ImagePanel keeps the screen it lives in as `slot` and the advert as `imageData`. The constructor's parameter is also `slot`, while the advert parameter is `impression`. It then reaches into `impression.imageData` to decode the image bytes. The class therefore has a field named `imageData` holding an Advert, sitting next to a byte array of the same name on that Advert, and that is confusing to read. I plan to rename the screen field and parameter to `screen` and the advert field to `advert`. I'm leaving the `impression` parameter as it is to keep the change small.

Every use has to follow the rename, and none of the logic may change. That covers the constructor, which sets skip indices when there is no advert and sets `selectedIndex` to 1. It covers the branch that hides the panel when the image doesn't fit, and the key handler that dispatches the advert only when `altText` is non-empty. The fields are private, so probably nothing outside this class refers to them, but that still needs a quick check. There is no new behaviour to test. Existing behaviour should hold: no advert means index 0 is skipped and index 1 is selected, and dispatch happens only with alt text present.